Hike data from the backend now carries a record of which hike it was cloned from (its id and name) and free-text notes, but the app drops these fields. Screenshot links built from a relative storage path are also stuck on one fixed host when they should follow the configured backend.

The Hike data class deserializes many backend fields, but it has nothing for the cloned-from id, the cloned-from name, or notes. Those values never reach the UI. I'm adding clonedFromId and clonedFromName, mapped with SerialName to cloned_from_id and cloned_from_name so the Kotlin names stay camelCase. I'm also adding notes. All three are nullable and default to null, so older payloads still decode.

screenshotDisplayUrl returns screenshot_url first. Otherwise it takes screenshot_path: a value starting with "http" is used as-is, and anything else gets prefixed with a hardcoded storage base. Other places in the codebase are moving their fixed URLs through BackendHost.url, so I wrap the built string the same way instead of adding a separate host setting here. The order screenshot_url, then an absolute path, then the prefixed relative path stays the same. A test should decode JSON with the new fields present and with them missing. It should also check that a relative path goes through BackendHost.url, while an "http" path and screenshot_url are returned unchanged.